Our view models reach their screen through `mvpView`, but every handler first has to cast it to its own view type before calling anything. The two screens do this differently: addresses uses a plain cast that would fail hard on the wrong view type, while profile information uses a safe cast that silently skips the call. I want each view model to know its view's type, so handlers call view methods directly and a mismatched view is caught when compiling rather than at runtime. A missing (null) view should still simply do nothing.

Right now `AddressesViewModel` writes `(mvpView as AddressesView?)?.` before every call: `onTermsAccepted`, `showMessage`, `showAddresses`, `showError`, `onAddressDeleted`, and the `let { view -> ... }` blocks in `handleRequestState` and `deleteAddress`. That cast tolerates null but would throw if `mvpView` were some other view. `ProfileInformationViewModel` uses `mvpView as? ProfileInformationView`, and its class comment even promises that handlers do nothing when the view is "not a ProfileInformationView". So the same situation means a crash on one screen and a silent no-op on the other, and both exist only because `mvpView` is typed more loosely than what each view model actually talks to.

The cure is to make `mvpView` carry the concrete view type for each view model. Probably that means the shared base class takes the view type as a parameter, which still needs a look and has to be in place first. Once it is, the casts are pure noise, and every call site becomes `mvpView?.` or `val view = mvpView`. I prefer this to switching `AddressesViewModel` to a safe cast to match the other screen: that would only standardise on silently dropping calls, when the compiler can simply rule out the wrong view.

The null case is the edge that matters. Every call keeps its `?.`, and `handleDownloadResponse` and `handleLoadState` keep assigning `view` and then treating it as nullable. So a detached screen still gets no callbacks. Inside the FAILED branch of `handleRequestState`, the nested `mvpView?.showRequestError(...)` behaves as before. The "wrong view type" case goes away completely rather than being handled, so the class comment in `ProfileInformationViewModel` should drop that clause and say only that handlers do nothing when `mvpView` is null. Any other view model or view that relies on the old loose type will also need to declare its view type. That is worth a project-wide look.

Tests should check that with a null view, none of the response handlers or `deleteAddress` throw. They should also check that with a mock view, each response shape still reaches the same callback: `needsManualLogin` goes to `onTermsAccepted`, an error with visible text goes to `showMessage` or `showError`, an error with no visible text calls nothing, and success goes to `showAddresses`, `onAddressDeleted` or `onPagesLoaded`.